When the purchase dialog opens in its resizable layout, the constructor returns early. The delete query and the save handler are never set up, and the dialog is never made visible. Resizable mode should skip only the fixed-position layout of the non-cash and barcode controls. Deleting, saving and showing should still work as they do in the fixed layout.

The constructor of Fpembelian calls super and then checks `if (isResizable()) return;`. Everything after that point is skipped in resizable mode. That includes the setBounds work for Bnon_tunai, Cskip and Lskip, which resizable mode is meant to skip. It also includes the delete query, which subtracts purchased quantities from stock, the save handler and setVisible, which it is not meant to skip. So the window probably never appears, and if something else shows it, saving and deleting have nothing behind them. I'll wrap only the fixed-bounds block in `if (!isResizable()) { ... }` and let the rest of the constructor run in both modes. I'm choosing this over moving the later setup above the early return because it keeps the existing order of initialisation. Fpenjualan has the same early return before its paid and change panels and needs the same fix, with its cancel query, save handler and setVisible left to run.

One edge case needs care. In resizable mode the fixed-position fields stay unpositioned, and in Fpenjualan the change and paid panels are not even built. Any later code in either constructor that touches them still needs a check. A test should open each dialog with resizing on and confirm three things: the dialog becomes visible, the save handler fires, and the delete or cancel query is set.